The nested enum for request methods on HttpHelper is spelled NetWorkType, which breaks the usual camel-case convention for "network". It reads like a typo, and call sites copy it. Callers should refer to it as HttpHelper.NetworkType, and request behaviour should not change.

AccountCancelTask calls httpHelper.request with HttpHelper.NetWorkType.NET_WORK_TYPE_POST, an empty params map, and a URL built by SignHelper.appendBaseUrl that carries the auth query. The only problem is the enum's spelling. Once the type is renamed to NetworkType, this reference and the GET reference in AvatarUploadTask have to follow. Otherwise they no longer compile. I'm keeping the constant names such as NET_WORK_TYPE_POST as they are, so the rename stays limited to the type and the change stays small. Renaming the constants too would be a separate and wider change.

The method, params, URL and the success check on "code" == 0 all stay the same. After that check the task still calls clearLogin. Other references to NetWorkType across the project probably exist and still need a search, because the compiler will reject any I miss. A test only needs to confirm that cancellation still sends a POST to the same endpoint and clears the login when the server returns success.